The list item view holders and renderers still take click handlers through the old `ui2.ClickListener`/`ClickAction` types, and they import `onClick` from scattered legacy packages. Callers want to pass plain Kotlin lambdas, and they want click helpers to come from one shared extensions package. That keeps the UI module off the legacy dependencies.

CardWithTextAndArrowViewHolder currently takes a nullable `ClickListener` from `ui2` and wires it up with the `onClick` helper from `ext`. The same pattern runs through its renderer and the sibling holders. CardWithImage, Title, AdditionalInfo and HeaderListItem all use `ClickListener` or `ClickAction`. I will change the constructor parameter to `((CardWithTextAndArrowListItem) -> Unit)?` and take `onClick` from `app.ui.ext`. I prefer a function type over a new interface. The holder just forwards the bound model, and a lambda lets call sites pass a plain function with no wrapper.

The parameter must stay nullable, so the bind code has to cope when no listener is set, as it does today. CardWithTextAndArrowRenderer passes its listener straight through, so it changes in step. Call sites that build these renderers with `ClickListener` instances probably need rewriting as lambdas, and I still need to check them. A test should bind an item, perform a click on the card, and confirm the lambda receives that exact model, including after rebinding with a different one. It should also confirm that a null listener does not crash on click.